In the image gallery dialog, an http or https picture whose address includes a port number is previewed from the wrong address, because the port is dropped. The preview should use the same address as the thumbnail, port included, so it appears at once and matches what was loaded.

For http-like schemes (any scheme starting with "http"), GalleryDialog rebuilds the URL from the scheme, `uri.getHost()` and the path, adding a slash when the path lacks one. `getHost()` returns the bare host, so an address with an explicit port becomes a different URL. That URL probably misses whatever cache the thumbnail filled, or points at the wrong server. Any Uri whose scheme does not start with "http" still goes to loadFile as its full string and is unaffected.

The smallest fix is to take `uri.getAuthority()` in place of the host, since the authority is host plus port. I could pass `uri.toString()` for http too, but query and fragment are deliberately left out of the rebuilt URL, so I keep that and only update the comment. One thing still needs a look: the authority can also carry user info, and I should check nothing downstream expects a bare host in `old_host`. A test should load a thumbnail from a ported address, tap it, and assert that the ZoomImageView in the dialog gets the real bitmap, not a placeholder.